Storing a finished onboarding log goes through the LogData insert adapter, whose bind step needs the DAO's converter to write the list columns. The adapter only knows the DAO interface, which has no converter. Inserts must serialize those list columns so stored logs can be sent.

The insert adapter keeps an `owner` field typed as `app.log.db.LogDataDao`. Its own comment says the field exists only so `bind` can reach the converter. That interface declares only the query and write methods (`getAllLogs`, `insertLog`, `deleteOldLogs` and so on), so it has no converter for `bind` to use. The Room implementation in package `dao` holds a public final `Converter` and already builds the adapter by passing `this`. Typing the owner and the constructor parameter as that implementation gives `bind` the converter.

I could add a converter accessor to the interface instead, but `LogManagerImpl` and `LogDatabase.getLogDataDao()` depend on that interface, and a converter there would be a Room detail leaking out. Passing a `Converter` straight into the adapter would also work, but it changes the constructor shape more than needed. The converter is initialized in its field declaration, which runs before the implementation's constructor body, so it exists when the adapter is built. I still need to check that `bind` reads `owner.converter` and that nothing else constructs the adapter with the interface. A test should insert a `LogData` with non-empty api and log lists and read it back unchanged through `getAllLogs`.